The generated Hilt singleton component no longer lines up with the Hilt and Dagger runtime the app now builds against, and it still pulls in Guava collections. The view-model key set and the view-model map are keyed by class-name strings, but Hilt now expects class-keyed maps. The M-Pesa service provider also no longer takes the API service argument. The component should compile and wire the same 27 ViewModels and 3 workers as before, and it should do so without depending on Guava.

Today the activity component's getViewModelKeys returns a Set<String> built with ImmutableSet.of. It holds the 27 key-module strings. The view-model component's getHiltViewModelMap returns a Map<String, Provider<ViewModel>> built with ImmutableMap.builderWithExpectedSize(27). The assisted map, the fragment get-context fix set and the worker factory map also come from ImmutableMap and ImmutableSet. That means Guava has to be on the classpath just to satisfy this wiring. The Hilt entry-point interfaces these methods override now declare class-keyed maps instead: Map<Class<?>, Boolean> for the keys, Map<Class<?>, Provider<ViewModel>> for providers and Map<Class<?>, Object> for assisted factories. So the overrides as they stand no longer match.

The code already has the strings, and loading every ViewModel class eagerly just to build these maps would be wasteful. So I keep the fully qualified names and wrap them with Dagger's LazyClassKeyMap, which reads a string-keyed map as if it were class-keyed. The string maps themselves I build with dagger.internal.MapBuilder, which is already in the Dagger runtime, so nothing new is needed. For the keys, Hilt now reads a map whose values are all true. A small private static helper takes the 27 provided names, puts each one with Boolean.TRUE, and wraps the result. That keeps getViewModelKeys readable instead of building one long chain of puts. The empty assisted map becomes Collections.emptyMap, and the empty fragment-fix set becomes Collections.emptySet. The worker map stays keyed by String, since the worker factory still looks workers up by class name, but it moves to MapBuilder with an expected size of 3.

Duplicates need attention. The old key comment says ImmutableSet.of drops duplicate keys. The map comment says a duplicate key makes build() throw, which was true of ImmutableMap's builder. I don't rely on either behaviour from MapBuilder. I drop the ImmutableSet remark from the key comment. The "build() throws" line on the view-model map probably no longer holds and needs a look; MapBuilder most likely just overwrites the earlier entry. With 27 distinct names this doesn't bite today. The coupling stays the same, though: a ViewModel missing from the key set is still not looked up in the provider map. Renaming or moving a ViewModel class still means updating its string in both places.

Separately, MpesaModule's provideMpesaService has dropped its MpesaApiService parameter. So case 61 in the SwitchingProvider stops passing provideMpesaApiServiceProvider.get(). It still passes the application context, Firestore and provideSharedPreferencesProvider2, not the app-wide preferences. Case 62, which provides the API service itself, stays. Whether anything else still consumes that binding needs checking.

Other things move with this. The Guava imports go, and java.util.Collections comes in. Any other component or test that calls getViewModelKeys or getHiltViewModelMap and expects strings must switch to class keys. The Hilt and Dagger versions in the build have to be the ones that ship LazyClassKeyMap and the class-keyed interfaces. Meanwhile the Matches code is being tidied up in step: state fields get typed generics, the batch counters are removed, the premium flag is read from user data, and the view model is reached through getters.

A test should build the component and check several things. All 27 ViewModel classes should appear as keys in getViewModelKeys with the value true. Looking each class up in getHiltViewModelMap should return a provider that builds a fresh instance on each get(). The assisted map should be empty. The worker map should resolve the three worker class names. Resolving MpesaService should succeed without needing the API service.